Style calls in the form views pass bare integers such as 2, 8, 16 or 72 to say what kind of view is being styled. Nobody can tell what those numbers mean without looking them up. The calls should say, in names, which view kinds they mean, and behave exactly as they do now.

In this tile form view, the caption TextView is styled with `applyStyle(captionView, 2)`. The literal 2 is a view-kind flag, and the same magic numbers appear across the form views. From the other call sites I read 2 as text, 8 as button, 16 as checkbox, 10 as text plus button, and 72 as button plus arrow. The named constants already exist in `ActivityViewConfig.ViewFlags`, though the other call sites still pass bare literals. So I'll import `ViewFlags` and pass `ViewFlags.TEXT` in this file. I'll make the same substitution everywhere else rather than leave a mix of literals and names.

The behaviour must not change. That holds only if `ViewFlags.TEXT` is really 2, and I still need to check that in `ActivityViewConfig`. For a test, I'd assert the constant values, or at least check that the styled caption looks the same as before.